The fragment for deleting an identifier still takes `DialogRestorer` and `LiveEventObserver` from the old mbuikit packages. The screens around it now use the branovex mbuidesignkit versions. This fragment should do the same, so the app relies on a single source for these lifecycle and dialog-restoring helpers.

Right now this fragment imports `DialogRestorer` from `com.ixtatia.mbuikit.components.dialogfragments` and `LiveEventObserver` from `com.ixtatia.mbuikit.lifecycle.events`. The activities and fragments that go with it are moving to `com.branovex.mbuidesignkit.interoperability.components.dialogfragments.DialogRestorer` and `com.branovex.mbuidesignkit.lifecycle.events.LiveEventObserver`. If this file is left alone, it mixes two implementations. That probably causes type mismatches wherever the fragment is treated as a `DialogRestorer`, or wherever an observer is passed to shared view-model events.

I'm only changing these two imports, not aliasing or wrapping them, because the other screens make the same swap. `MBDialogFragment`, `MBBaseViewModelFragment` and the other mbuikit imports stay as they are. I still need to check that the new `DialogRestorer` has the same members this fragment overrides and that `LiveEventObserver` has the same constructor shape. A compile of the module plus a quick check that dialogs are restored after rotation would confirm it.